In the now-showing movie list, recycled rows keep leftovers from the movie they showed before. A movie with no news still shows the previous movie's news, and a movie with fewer labels still shows the extra label views. Each row should show only its own movie's news and labels.

MovieListAdapter's getView reuses the convertView's MovieItemHolder. Today it calls showNews only when movie_information is non-empty, and does nothing otherwise. So a recycled row keeps whatever views were added to holder.newsLayout for the earlier movie. showLabels turns on the first movie_label.size() TextViews in holder.labelLayout. It never hides the ones past that count, so a row that once had more labels keeps them visible. The fix is to reset state on every bind. When there is no news I clear newsLayout with removeAllViews. In showLabels I first set every child of labelLayout to GONE and then show only the ones needed. Hiding everything up front is simpler than hiding only the tail past the count.

I should check whether showNews itself clears newsLayout before adding views, since repeated binds with news could also pile up. The labels branch probably has the same gap when movie_label is empty, so that needs a look too. A test should call getView for a movie with no news and fewer labels, passing a convertView built for a richer movie. It then checks that ll_news has no children and that tv_lable2 is GONE.